The registration screens each spell out the preferences file name "driverRegistration" and key strings such as "companyId", "phone" and "phoneMask" as separate literals. If one screen misspells a key, or the name changes in one place only, values saved on an earlier step silently stop reaching later steps. The names should be defined once and shared across the flow.

Right now the receive-code screen opens getSharedPreferences("driverRegistration", MODE_PRIVATE) and reads "companyId" and "phone" by literal. The add-phone screen does the same for "companyId" and "phoneMask", and the add-car screen for "companyId". Nothing ties the writer of a key to its readers, so a typo compiles fine. It would only show at runtime as a companyId of 0 or a null phone, and requestCodeRepeat treats a companyId of 0 as having no company. I'll have each value named by a constant on the activity that owns its step: the file name, company id and phone mask on RegistrationChooseCompanyActivity, and the phone key on RegistrationAddPhoneNumberActivity. A separate keys class would also work, but keeping them on the owning steps matches how the flow is already split.

The string values must stay exactly as they are now, so data stored by earlier installs is still found. The contains/get logic and the defaults stay unchanged. The places that write these keys probably need the same constants, and those still need a look. A test should check that a companyId and phone written by the earlier steps are read back on the receive-code screen.